Several analysis views use local variable names that mislead readers. In CalciumAnalysisView, the button that opens the edit-data screen is held in a variable called addDataButton. The "Why?" unit-explanation dialog is built with a builder named builder3, though each click handler creates only one. Rename these to names that say what they are, without changing any behaviour, so the views are easier to read and maintain.

In CalciumAnalysisView.init, the button found by R.id.buttonMyAnalysisCalciumEditData is stored as addDataButton. Its click listener sets isEditClicked and calls notifyDelegateButtonClicked, so it edits data rather than adding it. The handler on iLeft creates a single AlertDialog.Builder named builder3. The "3" suggests there are other builders somewhere, but there are none in that scope. I'll rename the button to editDataButton and the builder to plain builder. The dialog title, message text, "Okay" button and the delegate call stay exactly as they are.

The same patterns repeat in sibling views, so I'm fixing them together for consistency. CalciumPTHAnalysisView and CaVitaminDAnalysisView each have builder3 in their iLeft and iRight handlers. Their builders sit in separate anonymous classes, so sharing the name builder causes no clash. Other misleading names get fixed the same way: the unit spinners called unit, listener parameters called arg0/arg1, and an okButton in MyAnalysisFragment that is really the "What about...?" button. These are all locals, so nothing outside each method refers to them. No new test is needed beyond confirming that the project still compiles and that the existing edit and help-dialog behaviour is unchanged.